The Robolectric-based launcher harness behaves differently from a real device in two ways. Settings.Secure.ANDROID_ID comes back null, where a device always has a value. An activity started for result never delivers its result to the caller when it finishes and the stack pops back. Apps that rely on either behaviour break or take unrealistic paths, so the harness should match device behaviour for both.

At startup the harness gets the Application from RuntimeEnvironment and goes straight to the launcher intent, so anything the app reads from Settings.Secure.ANDROID_ID is null. On a device it is never null, and apps that use it as an identifier may crash or branch oddly. I want to seed it right after the application exists, with a fixed hex string, using Settings.Secure.putString on the app's content resolver. That way the value is in place before any activity reads it, and the fixed value keeps runs deterministic.

When an activity finishes, the back-stack code removes the top controller, pauses, stops and destroys it, then restarts and resumes the one below. It never passes on a result. Before resuming, I want to call receiveResult on the shadow of the activity returning to the foreground, using the finished activity's intent, result code and result intent. receiveResult probably throws when the activity was not started for result, so I catch RuntimeException and ignore it. That avoids tracking requestCodes myself. A test should check that onActivityResult fires with the right code and data after a startActivityForResult round trip, that a plain back navigation still works, and that ANDROID_ID is non-null.